The text-input recompose lambda in app.binding3, the one that re-invokes the phone or street field, is typed against unclear short names: l for the composer, r_2 for the modifier, w_2.z for the change-flag helper and A_2.a as its return value. That makes it hard to read, hard to navigate and out of step with the rest of the form code. It should use the standard Compose runtime and UI types and Kotlin's Unit, so the code can be checked and maintained. Runtime behaviour must not change.

Today, invoke switches on $r8$classId. Case 0 calls phoneTextField and every other id calls streetTextField. Each branch casts the first argument to l and discards the Integer. It then passes $default, w_2.z(3073), the composer, modifier, state, onSubmit and content, and returns A_2.a. The modifier field and the constructor parameter are typed r_2. From how they are used, l is the Composer, r_2 is Modifier, w_2.z adjusts change flags the way RecomposeScopeImplKt.updateChangedFlags does, and A_2.a is the Unit value. So I swap each of these for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am not adding any wrapper or alias layer, because the point is for readers to see the real Compose API directly.

The behaviour has to stay the same. The constant 3073 stays fixed: the comment says restarts always pass the same value, unlike the sibling lambdas, which OR their saved changed value with 1. The argument order into the field functions stays the same, and so does the classId dispatch, with 0 going to phone and anything else to street.

This cannot land alone. TextInputSlotComposable, KycFormContent and the tenant-profile situation lambda use the same names and get the same treatment together. The constructor now takes Modifier, so every caller has to pass a Modifier. I still need to check that TextInputFieldsKt's phoneTextField and streetTextField declare Composer and Modifier parameters. A test should check that classId 0 reaches the phone field and another id reaches the street field, that the flags passed equal updateChangedFlags(3073), and that invoke returns Unit.